The door dialog adapter's binding, like other generated bindings in the project, calls a member `h` on `TextViewBindingAdapter` to put the door code into `tvDoorName`. The name is unclear, and it probably does not match the library's API. The wanted outcome is that the binding calls the library's text setter by its proper name, so it builds and keeps the door name text.

In `executeBindings`, when the dirty flags match 0x3, the binding sets `ivDisable` and `lvDoor` visibility and the `tvDoorName` text colour. For the text, it calls `TextViewBindingAdapter.h(tvDoorName, itemDoorCode)`. `h` is an unclear name for what is meant to be the data binding text setter, and it probably does not resolve against the real androidx class. The clear replacement is `TextViewBindingAdapter.setText`. That matches the sibling bindings, which now call `setText` too. I am not calling `tvDoorName.setText` directly, because the adapter's `setText` probably skips a rewrite when the text has not changed, and plain `setText` loses that.

The rest of the bind block stays the same. All four properties are still set on every bind, so a reused view does not keep the previous door's state. A null `itemDoorCode` should still clear the text. Other generated bindings need the same rename, and the one-letter `BR` and `R.id` references also need a look. A test should bind two door items one after the other and check that the name text and colour follow the second item.